The lifecycle callbacks in the presenter layer are mislabelled. The "pause" hook actually fires when a screen comes back, and a screen-closing call goes by an unclear name. As a result, presenters such as the Alipay facial-detection screen read backwards and are easy to break. Names and behaviour need to match the real lifecycle so that polling, refreshes and closing a screen are obviously correct.

In this presenter, onPause currently starts polling for the facial result and hides the loading view, and onResume stops it. The comments call this "polling while paused", so the labels are swapped. The host wrapper has the same mislabelling for onStart3, onCreate2 and isActive. I am renaming these in the host interface and the wrapper so they become onDestroy, finishPage and isFinishing, and so that onPause and onResume swap. Flipping the polling logic instead would break runtime behaviour. So each override has to move to the correctly named hook, and every onCreate2 call becomes finishPage, including in hideCodeLoading after the home screen starts.

Other presenters need the same treatment: web view, withdraw, order details, personal centre and activity detail. The startPolling comments also need to say "resumes". The status != 2 guard and the stopPolling call before queryFacialResult stay as they are, so repeated resumes still can't stack a second chain of queries. A test should check that resuming with status 2 sends a query at once and that pausing cancels the pending callback.